When filters change quickly on the listing page, an older search can finish after a newer one and overwrite the results with stale data. The screen also keeps showing the previous results while a new search runs. Only the latest filter selection should decide what is shown. A new search should put the page back into its loading state, and state updates should happen on the main thread.

Today searchWithFilters starts a fresh CoroutineScope on Dispatchers.IO each time it is called. Nothing tracks that scope, so earlier searches keep running. Whichever request finishes last writes _state, even when it belongs to an outdated AssetFilter. The state also stays at the old ShowingResults or NoResults until the new response arrives, so there is no loading feedback. A comment even notes that the write happens from the IO thread. I want to keep a reference to the running search as a Job and cancel it before starting the next one. I also want to set _state to ListingState.Loading right away.

I will launch on Dispatchers.Main and run only the getElasticSearchResult call inside withContext(Dispatchers.IO). That way the write to _state, and any later UI-facing logic, runs on the main thread, and cancelling the job stops a stale write after the request returns. Cancelling probably cannot interrupt a blocking network call midway, but withContext checks for cancellation when it returns, so the write is skipped. Switching to viewModelScope would also tie the search to the ViewModel's lifetime; that is worth a look, but here I keep the manual scope. A test should fire two searches back to back, let the first finish last, and confirm that only the second result reaches _state. It should also confirm that Loading is emitted at the start of each search, and that null or empty hits still become NoResults.